BackgroundColorPublisher keeps the original background color and opacity of the last control it handled in instance fields. A single publisher shared across several controls therefore carries per-control state between calls. publish should keep no leftover state between calls, so sharing the publisher stays predictable.

Right now publish writes the control's saved background into the backgroundColor field and its saved opacity into the opaque field. If the client property is missing, it first captures the current values and stores them on the control under BACKGROUND_KEY and OPAQUE_KEY. The client properties are the real per-control memory. The fields only hold a value for the length of one call, yet they stay on the object afterwards. That makes the publisher look stateful and invites interleaving problems when one instance serves many components.

The fix is to turn both into locals inside publish and drop the fields. Nothing else in the class probably reads them, but I should check before deleting. Behaviour should not change. A test should publish to two different controls with one publisher and confirm that each keeps and restores its own original background and opacity.